The beep helper in RxBeepTool works, but it refers to the audio service, the ringer-mode constant and the music stream through fully qualified android.media and android.content names, even though AudioManager is already imported. This makes the method noisy and harder to read. The code should use plain imported names, with no change in how the beep plays or when it stays silent.

Right now playBeep already imports AudioManager, yet it still writes android.media.AudioManager for the cast, for RINGER_MODE_NORMAL and for STREAM_MUSIC in both setVolumeControlStream and setAudioStreamType. It also writes android.content.Context.AUDIO_SERVICE inline. Nothing is wrong with the behaviour. The long names are clutter, and the file mixes two styles. So I'm adding an import for android.content.Context and writing the short forms everywhere. I won't move the constants into local fields or wrap the service lookup, because a plain import is the smallest fix and matches how the file already uses AudioManager and MediaPlayer.

The thing to watch is name clashes. The parameter is an Activity named context, and the type Context is a different identifier, so Context.AUDIO_SERVICE still resolves to the static field. The logic is unchanged: the ringer check, the reuse of an existing mediaPlayer, and its release before a new one is built all work as before. No new test is really needed beyond compiling. An existing check that a beep plays only in normal ringer mode should still pass. Other files in the same change probably get similar cleanups and still need a look.